Our reactive stream types and logger are referenced through unclear short names like q_2 and gk.Logger, which makes signatures such as ManagerFacade.observe() hard to read or reason about. Interfaces and implementations should declare the real RxJava types and the proper logger so the code is understandable and maintainable.

FacadeVirtualDevice implements ManagerFacade with commands that only log, and its observe() is typed as q_2<FacadeEventMarker>, which tells a reader nothing. It also throws a RuntimeException instead of logging. The logger comes from gk.Logger. Because ManagerFacade itself declares observe() as q_2, this class can only move in lockstep with the interface. So I switch both to io.reactivex.Observable at the same time, along with ObservableManager, the use case contracts and BaseManagerFacade, whose chains become subscribeOn(Schedulers.io())/subscribe, with observeOn(Schedulers.io()) only on the pairManager chain, collected in a CompositeDisposable.

Here I only change imports and the return type, and point Logger at logging.Logger. The throwing behaviour of observe() stays as it is, since callers may rely on it. Renaming types piecemeal is not an option, because a mismatch between an interface and its implementation will not compile. A compile of every ManagerFacade implementer is the main check. A small test could also confirm that observe() on FacadeVirtualDevice still throws RuntimeException.